The booking state updater still calls the dialog-state helper through `uiutils.ComposeUtils`, but that helper has been relocated during a reshuffle of shared UI helpers. The updater should build its closed-dialog state from the helper's new home so the booking screen compiles and behaves as before.

When the dialog closes, `BookingStateUpdater` builds a `DefaultDialogState` by calling `ComposeUtils.createDialogState`. It passes four nulls, five `false` flags and the mask 1023, which probably means "all defaults". It then rebuilds the slot items from the view model's current uiState rather than from `state`. The helper now lives in `AboutYourselfItemFactory` under `app.compose.helpers`, so the old import no longer resolves.

I could leave a forwarding shim in `ComposeUtils`, but the neighbouring `MeetingRoomStateUpdater` simply moves to the new names: `formatPlacesInParentheses` and `PinCodeStateReducer`. Doing the same here avoids a second path to the same code. I keep every argument and the mask identical, and I still need to confirm that the relocated signature treats them the same way.

That other file also moves `StringProvider` to `resources`, while this file still imports `strings.StringProvider`. That import probably needs a look too.

A test should pin down that closing the dialog yields the default dialog state. It should also check that the slots still come from the view model's uiState.